The two frame-store helpers still use the old frame-entry type, while the rest of the sprite code is moving to the newer frame type. Frames of the new type cannot be stored directly, and the fetch cast fails on them. Both helpers should store and return the newer type.

Today the storing overload of Layout takes a FrameEntry. It files the frame in Painter.current() through Arithmetic.setFrame, under the number that Numbers.toNumber gives for Numbers.asIndex(frame). The short overload asks Bounds2.createFrame for the frame under Numbers.toNumber(s) and casts the result to FrameEntry. The javadoc says the cast is deliberate: anything of another type throws ClassCastException. Now that frames are Frame2 objects, that cast probably rejects valid frames, and callers holding a Frame2 cannot store it.

I will change both signatures and the cast to Frame2, and reword the javadoc to match. I am keeping the checked cast rather than returning Object. That keeps the fail-fast contract and spares each caller its own cast. Numbers.asIndex still needs a check that it accepts a Frame2. Every caller of either overload has to move to the new type. A test should cover a round trip: store a Frame2, then fetch it by its short number and get the same object back. It should also check that a non-Frame2 result still throws ClassCastException.